The view binding classes for the uikit and app modules don't build. They import nested resource classes like `R$layout` and `R$id` as if those were top-level classes, so the layout and id lookups can't resolve. The bindings should reference layouts and ids through each module's ordinary `R` class. Then they compile and inflate and bind their layouts the same way as before.

Right now this binding imports `cn.renmetix.ones.uikit.R$layout` and `R$id` and uses them for the `layout_home_shortcut` layout and the `grid_view_pager` and `indicator_view` ids. In Java source, `R$layout` is the binary name of a nested class. It isn't a type you can import or name that way, so these references probably fail to resolve. The fix is to import the module's `R` and write `R.layout.layout_home_shortcut`, `R.id.grid_view_pager` and `R.id.indicator_view`. The other uikit bindings, such as `LayoutTitleBarBinding` and `ItemSelectPicBinding`, need the same treatment, and so do the app-module bindings, which use `cn.renmetix.ones.R`. Each file has to point at its own module's `R`.

Nothing else should change. The inflate path still inflates without attaching and only adds the view when `attachToParent` is true. The bind path still looks up `grid_view_pager` before `indicator_view`, so a layout missing both reports the first one. A test should compile the module and inflate each binding. It should also check that binding a root missing a required child still throws and names the expected id.